The bag tests never go through the home screen's bag icon. They build the bag screen directly from a hand-made intent, so nothing checks that tapping the bag action in the home toolbar actually opens the bag. If that wiring broke, the tests would still pass. Both the filled-bag and the empty-bag scenarios should reach the bag the way a user does, by tapping the toolbar's bag action on home.

Right now the helper that fills the bag, and the empty-bag test, both call Robolectric.buildActivity with a fresh Intent(home, CartActivity::class.java). A comment notes this is what the toolbar bag icon starts through Navigator.showCheckout. That is only an assumption inside the test and nothing checks it. I want one shared helper that takes the home activity and opens the bag through the real path. It waits via AppStart.waitFor until the toolbar's bag count view (R.id.actionbar_bag_count_icon) exists, because the menu is probably inflated asynchronously after launch. It then calls shadowOf(home).clickMenuItem(R.id.action_bag). It picks up the intent the app actually fired from nextStartedActivity, again wrapped in waitFor in case the start is deferred, and builds CartActivity from that intent.

Building from the captured intent, not a rebuilt one, means any extras the app's navigation adds are carried along. If the click starts the wrong activity, CartActivity is still built from that intent, because the class passed to buildActivity is fixed and nothing here checks the intent's target. Both tests then use this helper, so the empty-bag case also exercises the click. The content assertions can stay as they are, and they pin down that the bag built from the tapped intent shows the expected items or "Your bag is empty".